Mobile top-up does not work from the dialer service. Starting a top-up fails because the service never gets the operator's stun info, and whatever the top-up server answers never reaches the user. Registration and info updates also seem not to reach the dialpad. The user should see the top-up result and the current registration state.

Right now `DialerService.stunInfo` is declared without a value, so it stays null. `startTopUp` reads `stunInfo.mobileTopUpServerPort`, and the comment there already warns that it throws a NullPointerException without loaded stun info. The ad rotation also reads `service.stunInfo.advertisementTexts`. `SIPProvider` now keeps one static `StunInfo` behind `getStunInfo()`, and other classes such as CallLogActivity read it that way. So I initialise the field from `SIPProvider.getStunInfo()` rather than keeping a separate copy that something would have to fill in. One edge case: `connect()` builds a fresh `StunInfo`. If it swaps that object in as the static, the service's field would keep pointing at the old one. I need to check that, and probably read `getStunInfo()` at each use instead. `TopUpClient.start` returns a string, which is currently dropped, so I pass it to `broadcastInfo` so the dialpad shows it.

The long prefixed extra keys for the registration image and the info text are probably not what the dialpad receiver reads. I switch them to "isregistered" and "updateinfo", but the receiver still needs a look to confirm those names. A test should check three things: a top-up started after a successful connect uses the switch-reported port, its reply is broadcast under "updateinfo", and registration state arrives under "isregistered".